The lambda class behind the generator screen, the text field input session and several animation callbacks is hard to read. Its single parameter is named `o`. Some comments point at names that no longer exist in the method ("the start of h", "from x … from w"). Magic numbers stand in for the cipher mode and the Base64 flag, and comments are needed to explain them. Throwaway temporaries and vague map names hide what is passed where. I want the file cleaned up so it reads clearly, with no change at all to what any case does at runtime.

`GeneratorLambda.invoke` dispatches on `caseIndex`:
- Case 0 handles a nav back stack entry.
- Case 1 starts a text input session.
- Case 2 builds and posts the generation request.
- Case 3 handles language selection.
- Cases 4 and 5 and the default drive animations.

The logic is fine. The problem is the surface. The parameter `o` tells a reader nothing, and every case casts it. `cipher.init(1, …)` and `Base64.encodeToString(signed, 0)` only make sense because of comments saying 1 is `Cipher.ENCRYPT_MODE` and 0 is `Base64.DEFAULT`. The loop comment about `index` refers to "h", "x" and "w", none of which exist here. Three `HashMap`s are called `map`, `secondMap` and `thirdMap`. Many one-shot locals (`loading`, `enabled`, `disabled`, `running`, `target`, `message`, `timeoutSeconds`) exist only to be passed on the next line.

My plan is a behaviour-preserving cleanup rather than a restructure:
- Rename the parameter to `argument` throughout.
- Use the named constants in place of the literals and drop the comments that only decoded them. I keep the Base64 comment in shorter form, because the line wrapping and trailing newline of the `sign` header matter to anyone reading.
- Inline the temporaries.
- Rename the maps `queryParameters`, `requestHeaders` and `cookies`.
- Fix the loop comment so it says `index` is still 0 from the start of `invoke`.

In case 1, I pass `textState.processor` and `textState.onValueChange` straight into `TextFieldLambda`. That makes the `SaverOrEditProcessor` and `TextFieldValueChangeHandler` imports unneeded, though I still need to confirm nothing else in the file refers to them. I also rename `request` to `platformService`, because it holds the platform text input service, not a request.

I could go further and split the switch into separate classes or methods per case. The shared captured fields (`owner`, `state`, `secondary`, `tertiary`) and the several constructors make that a much larger change with more risk. Keeping the switch and tidying each body gets the readability without moving any behaviour.

Each inline needs a check that order and semantics hold:
- **Literals.** `Cipher.ENCRYPT_MODE` is 1 and `Base64.DEFAULT` is 0, so those swaps are exact.
- **Timeout.** `timeout` is a `Long` that is already null-checked. Passing it to `checkTimeout` unboxes it the same way `timeoutSeconds` did, and the read and write timeouts already did this.
- **Boxing.** `setValue(!finished)` autoboxes just as `Boolean running = !finished` did.
- **Exceptions.** The inlined `stringPlus` and `.toString()` calls still run before the throw, with the same message text.
- **Case 1 ordering.** The order stays the same: the processor and handler are read, then the platform service fields are set, then `StartInput` is sent, then the session is created and stored in three places.
- **Constructors.** Dropping the `(Object)` casts when assigning to the fields changes nothing.

The map names are the one place I am inferring meaning. I am reading them from their position in the `PostRequestConfig` constructor and from the comment listing query params, headers and cookies. I should open that constructor to confirm the parameter order before committing to those names.

The related `ScreenActionLambda` file gets the same treatment: its parameter becomes `argument`, unused locals and the `List` import go, and its comment now says `Unit.INSTANCE`. The two files then read consistently.

Since nothing should change, tests should pin down current behaviour:
- **Case 2 request.** The `sign` header still comes from AES/CBC encryption with a 16-byte IV prefix, encoded with default Base64 flags including the trailing newline. A configured timeout still sets the connect, read and write timeouts. An empty multipart body still throws with the same message.
- **Case 3.** The secondary state is still set to true and the tertiary to false.
- **Case 5.** The transition's `isRunning` is still true only while some animation is unfinished.
- **Default case.** A leftover delta over 0.5 still stops the animation.